Several screens and data beans call a small shared helper whose class and method names are single letters, so nobody can tell from a call site what it does. Lines like list.add(b.d(list, 1, b.a(6, 1)), ...) or b.u(187.0F, weights, "monitor", 997.0F, "listen") are hard to read and review. I want the helper and its three methods to have descriptive names that say what each one is for, with every caller updated. Nothing should behave differently. Readers of the recommend and ranking fragments and the beans should be able to follow these calls without opening the helper.

Right now this fragment imports a class called `b` from the play_billing package and calls three of its static methods. `b.d(list, 1, n)` is passed as the position argument to `ArrayList.add`. `b.a(bound, 1)` produces the value that `d` receives at some call sites. `b.u(float, map, key, float, key)` fills a HashMap with pairs of float values. The fragment uses all three in `onViewCreated` and the code around it, and the same pattern appears in `TranslatesBean`, `VideoInfoBean`, `RankingFragment` and `ShortPlayBean`. The names explain nothing, and that is the whole problem. Comments in `TranslatesBean` already have to spell out which insert positions are legal, because the calls alone don't show it.

From how the methods are used, `d` probably turns a candidate index into a valid insert position for the list. `a` probably yields a small random index under a bound, much like `Math.min(new Random().nextInt(70), 1)`, which callers pass straight to `d` elsewhere. `u` probably puts two float entries under the two given keys. Before I settle on names I still need to read the helper's body and confirm these guesses. I'm leaning toward `insertIndex`, `randomIndex` and `putFloats`, which match the roles the call sites suggest.

I'm renaming the class to `PaddingHelper` and keeping it in the same package, not merging it into `app.ui.ListHelper`. `ListHelper` already offers similar methods such as `pickIndex`, `boundedRandom` and `clampIndex`, so folding these in is tempting. But that would turn a pure rename into a move across packages, and it invites changes to signatures or behaviour. A same-package rename keeps every call site a token-for-token swap that is easy to review. Consolidation can come later as its own step.

Behaviour must not change. The argument order stays the same everywhere: list, then the constant 1, then the candidate index for `insertIndex`; bound then 1 for `randomIndex`; and the float/map/key/float/key order for `putFloats`. The argument order of `putFloats` is awkward, but reordering it now would risk quietly swapping keys and values across many files. The index produced must still be legal for `ArrayList.add`, meaning between 0 and the current size. That matters most when the list is empty and when it has one element, the cases the existing comments call out.

Beyond this fragment, every file that imports `play_billing.b` needs its import and calls updated. That includes the beans and `RankingFragment`, plus any others that a project-wide search for the old import and for `b.d(`, `b.a(` and `b.u(` turns up. The helper class itself must be renamed to match, along with its source file. Any shrink or keep rules that refer to the class by name still need a check.

A test should call `insertIndex` on an empty list and on a one-element list with a range of candidate values. It should assert that every result is a valid insert position, so `add` never throws. `randomIndex` should stay within its bound over many calls. `putFloats` should leave the map holding the two expected keys with the expected float values. Beyond that, the project compiling with no remaining reference to the old name is the main check.